The service layer has misleading parameter names and unchecked casts. In the Liasse PDF service, the map of values used to fill a gabarit is called `rule`, although the interface documents it as the elements to fill in. JAX-RS errors are rethrown through a cast that only works if the error helper keeps returning the class it was given. Parameter names should match what they carry, and error conversion should be type-checked at compile time.

Today `generateBase64PDF(String idGabarit, Map<String, String> rule)` passes `rule` straight to `remoteService.generatePDF`, with the flatten flag fixed at "false". The interface Javadoc calls that map the elements used to fill the gabarit, so I am renaming the parameter to `elements` in both the interface and the implementation. This is a pure rename, and callers are unaffected. The flattening argument, the Base64 encoding and the IOException branch, which throws `LiassePDFServiceException` with `ERROR_500`, all stay the same.

The catch for `WebApplicationException | ProcessingException` casts the result of `CommonServiceUtil.handleServiceError(e, LiassePDFServiceException.class)`. The comment above it says the cast holds only as long as the helper returns an instance of the class passed in. A helper typed to return that same class would make the cast and the comment unnecessary, and the compiler would enforce the guarantee. It is also better than keeping the cast and documenting it at every call site. So `handleServiceError` probably needs a type parameter bound to the exception class, and that change in the utility still needs a look. `OfferServiceImpl` gets the same cleanup, and I will check for other callers that still cast. A test should confirm that a `WebApplicationException` from `remoteService` still surfaces as `LiassePDFServiceException`, and that a failing read still produces the 500 error with its message.